The cache warmer that pre-fetches hero backgrounds and logos appears to be out of step with the thumbnail cache and the image-request and URL-sizing helpers it relies on, which have been reorganised elsewhere. It probably no longer compiles against them, so warming cannot run. It should use their current form and behave exactly as before. Backgrounds are cached under their unsized URL even when the w1280 variant is fetched. Logos are cached separately. Every background still gets a preloaded thumbnail. Entries for heroes outside the warmed set are still dropped afterwards.

Today `cacheWarmer` loops over heroes and, for each non-blank background, records the URL. If no bitmap is cached under the unsized URL, it builds a request, optionally for the w1280 variant via the `withImageSize` extension, runs it through `imageLoader`, decodes the result and stores it in `ThumbnailCache.backgroundBitmaps`. It then calls `preloadThumbnail` through `ThumbnailCache.instance` for every background. Logos follow the same pattern into `ThumbnailCache.logoBitmaps` with a 1000 by 400 request. After the loop it prunes `preloadedThumbnails` by key and calls `retainAll(allUrls)` on both bitmap maps' key views.

The problem is that these references probably no longer match what the cache and helpers expose. `ThumbnailCache` now looks like a plain object with no `instance` accessor. Its maps appear as `secondaryCache` for backgrounds, `memoryCache` for logos and `resultCache` for preloaded thumbnails. The request builders sit on `BackgroundStyles`, and URL sizing is `Checks.withSize` rather than an extension imported from `v9`. I still need to confirm each of these in the project before relying on them, especially which renamed map really stands in for which old one.

I am only repointing references, not restructuring the warmer. One alternative the code suggests is adding compatibility aliases on `ThumbnailCache` with the old names. That would leave two names for the same maps and hide which cache is meant, so I update the call sites instead. The `v9.withImageSize` import is replaced by importing `app.util.Checks`. Since the warmer now reaches `ThumbnailCache` directly, the local `io` simply refers to the object itself, and the `preloadThumbnail` call is otherwise left alone.

The subtle points are the ones the comments call out. The cache key must stay the unsized `hero.background` even though the sized URL is what gets fetched, or lookups elsewhere would miss. `preloadThumbnail` must keep running whether or not decoding succeeded. The final `retainAll` calls must go through the `keys` view of the renamed maps so that removal still drops the values. If `secondaryCache` and `memoryCache` are not plain mutable maps, that assumption needs checking. The iterator-based pruning of `resultCache` also relies on its key view supporting removal. Nothing else in the file needs to change.

A test should warm a small hero list with `is1280` set and confirm that the loader receives the w1280 URL. The background bitmap should land in `secondaryCache` under the unsized key and the logo in `memoryCache`. Pre-seeded entries for URLs outside the list should be gone after the run. A second run should skip loading for already-cached URLs.